The components library no longer builds against the current Compose version. RippleTheme use is now a deprecation error, and the colour tokens and button APIs have been renamed. The base title bar, including its inverse preview, should compile and render again with the current tokens.

The title bar file uses RippleTheme somewhere, and the Compose version the build now uses flags that type as deprecated at error level, so the file fails to compile. Moving off RippleTheme would mean reworking the ripple behaviour in every component that relies on it. That is a bigger change and would probably alter how presses look. I would rather add a file-level suppression of DEPRECATION_ERROR with a comment explaining why, the same way the button files handle it. The inverse preview also refers to SliceTheme.colors.interactiveBurned and SliceTheme.colors.white. Those tokens probably no longer match the renamed colour set, so I map them to actionPrimary and contentWhite.

Other files need the same treatment. The text button and icon button get the suppression and their renamed parameters and style values. The selector field defaults get renamed colour fields. The remaining call sites of SliceTheme.colors still need a look for the old token names. No test pins this down beyond the build compiling, but a screenshot of the inverse preview is worth checking so the new tokens still give a filled bar with readable white content.